Sharing from the video viewer fails today. The shared runnable for kind 2 assumes the sender is the photo viewer and casts it to that one view type, so any other viewer that uses it breaks. The download bottom sheet also needs a way to learn, on the main thread, that an image for the page it is showing has finished downloading, so that its host refreshes the list of media found.

The merged runnable now handles kind 2 by casting `second` to `DownloadTaskPhotoView` only to call `getContext()` before `MediaUtils.shareToApps`. A video viewer that posts the same kind would hit a ClassCastException. The only thing used is the context, so I'll cast to the shared presenter interface, `PresenterView`, which probably declares `getContext()`. That fits both viewers without one case per view, and it matches how `AlbumView` now extends it. I should check that the video viewer's view implements it.

For the bottom sheet I'm adding kind 3. Here `first` is the `DownloadBottomSheetView` and `second` is an `ImagePreDownloadController.PairKey` event. The callback should fire only if the sheet still has a `callback` and a non-null referrer URL that equals `event.groupId`, so a download from another page doesn't cause a refresh. It calls `onVideoUrlFetched`, the same path the host already uses to refresh. The poster of kind 3 still needs wiring. Tests should cover a matching groupId (callback called), a mismatch or null referrer (nothing called), a null callback (no crash), and kind 2 with a non-photo `PresenterView` (no cast failure).